Question fragments and the exam result screens compare question types and correctness with bare numbers such as 0, 1, 3 and 7. A reader cannot tell what these numbers mean, and they can drift out of sync with QuestionStem. The code should name the meaning of each value, with behaviour unchanged.

In the connect-the-line fragment, review mode (pattern == 2) checks questionsBean.getCorrect() == 0 to apply the wrong-answer backgrounds. The correct answer is formatted with QuestionStem.formatAnswer(7, ...). The other fragments do the same with their own type numbers: 0 for simple choice, 1 for multiple choice, 2 for judge, 3 for fill blank and 6 for sort. The result screens compare getCorrect() against 1. The values themselves are fine. The problem is that they are unnamed and spread across many files. I will give QuestionStem named constants for each type and for the right and wrong states, and use them everywhere, rather than adding per-file constants or an enum, since formatAnswer already takes an int.

Each constant must keep its exact current value: the connect-line type stays 7, wrong stays 0 and right stays 1. Otherwise the styling and the answer formatting would shift quietly. I still need to check that formatAnswer's own switch uses the same constants. A test should confirm that formatAnswer produces the same output per type as before, and that a record with correct 0 still gets the red styling.